Several view models notify data binding with hard-coded numeric property ids, such as 115 for the selected state here. Those numbers are generated and can shift whenever bindable properties are added or removed, so toggles can silently stop refreshing. Notifications should refer to properties by name instead.

In MyNotificationsItemViewModel, the toggle flips viewModel's enabled flag optimistically and calls notifyPropertyChanged(115) so the bound switch refreshes. If the update settings call fails, it tracks the exception, restores the previous value and calls notifyPropertyChanged(115) again. The number 115 is meant to be the generated data binding id for the selected property. Those ids are assigned by the binding compiler, probably in name order, so adding any bindable property can renumber them. The view would then be told about the wrong property, or about none, and the revert path would not redraw the switch.

The fix is to import the app's BR class and pass BR.selected in both places, leaving the optimistic update and revert logic unchanged. I'm not adding a constant in this class, because that would bring the same drift back. The same kind of literal appears in the live settings, podium, leaderboard, lap-times and achievement card view models, so I'll replace those with BR fields too. This file's comment notes that the failure callback runs on an io thread; I'm leaving that as it is. A test should check that toggling and then failing sends BR.selected both times.